The room dialogs (create room, room menu, room settings) are still built on the old binding dialog base, and they use several differently named binding callbacks. Some also depend on oddly named helpers and annotations. I want them moved onto the fragment-based binding dialog, with one consistent callback name. The create-room entry point should also guard against showing after the fragment manager's state is saved, using the standard API.

CreateRoomDialog extends BaseBindingDialog and gets its binding through onBindingReady. Sibling dialogs use onBindingReady or onViewBound for the same hook, so there is no single name for it. showCreateRoomDialog already returns early when the "CreateRoomDialogFragment" tag is found. It also calls fragmentManager.kwxww(), a method whose meaning is unclear. That check is there so the dialog is not shown after the host's state has been saved, and FragmentManager.isStateSaved() expresses it directly. I will switch the base class to BaseBindingDialogFragment and rename the override to onBindingCreated, which is the name the bottom-sheet dialogs already use.

The same migration has to reach RoomMenuDialog, where createBinding also becomes inflateBinding, and RoomSettingSliceDialog. Along the way the NonNull3 annotations in these files become androidx ones, while NonNull1 and NonNull2 stay. Any remaining callers of the old callback names still need a look, since an override that no longer matches the base will fail to compile or will go silently unused. A test should confirm two behaviours: two rapid calls to showCreateRoomDialog add only one fragment, and calling it after the host has saved state does nothing.